The return-audit detail screen (退货审核) is written against opaque names for view binding, fragment lifecycle, activity access and the reactive loader, and against an older confirm-dialog class and old field names. The sibling audit screens are moving to the standard AndroidAnnotations view-notification API, standard RxJava 2, the shared confirm dialog and the renamed base-class and edit-screen members. This screen has to follow so it compiles with them and reads like the others. Its behaviour must not change: stock checks, the uncounted-products prompt, hand-off to the edit screen, and list loading.

Right now `onCreate` saves the static `k9.j_2.b` scope, puts `bindingScope` in its place, and registers the fragment with `k9.j_2.c(this)`. It then builds a `TaggedSaleItemAdapter` from `r()`, calls `super.onCreate`, and writes the old scope back. `R()` forwards to `bindingScope.b(this)`. The submit handler tests `warehouse.skipStockCheck`, shows messages through `r()`, and asks about uncounted products with `ConfirmDialog2`, using its `title`, `message`, `positiveText`, `negativeText` and `resultListener` fields. The edit button fills `ReturnEditFragment.warehouse`, `detailModel` and `table` and opens it through `navigator.openFragment`. The product list loads through an `ObservableCreate` chain with methods whose names are unclear (`v`, `n`, `t`).

These names no longer match the rest of the code. `ProductDetailFragment`, `JalroRaAuditDetailFragment` and `AllocationFragment` now implement `HasViews` and `OnViewChangedListener`. They own an OnViewChangedNotifier and bind in `onViewCreated`, and `ProductDetailFragment` imports `io.reactivex`. `ConfirmDialog2` is being replaced by `ConfirmDialog`. Left alone, this fragment stops compiling against its base class and the shared dialog.

I'm following the siblings' pattern, not writing a local wrapper. `OnViewChangedNotifier.replaceNotifier` returns the notifier it replaces, so saving and restoring take one call each, where today the static field is read and assigned by hand. The adapter still has to exist before `super.onCreate`, because later setup reads it. I'll keep that order and keep the restore after the super call. `R()` becomes `onViewCreated`, which calls `notifyViewChanged(this)`. `r()` becomes `getActivity()` and `t()` becomes `getContext()`, for both the messages and the dialog constructor. The loader chain becomes `Observable.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new RefreshObserver(this))`. I'm assuming the current subscribe-on scheduler is probably the IO one; I'll confirm that before trusting the mapping.

Some renames need checking. The stock-check gate becomes `warehouse.allowsPayment` and the price flag becomes `Globals.loggedIn`. Neither name obviously matches the old meaning, so I have to confirm they carry the same values as `skipStockCheck` and `allowChangePrice` before relying on them. I'll also reword the stock-check comment to say "allows negative stock", and it has to match whatever that flag really means. `titleEnabled` becomes `isRefreshable`, and the back button calls `onBackPressed()` in place of `goBack()`. Some behaviour must stay as it is. The edit screen still gets `bill.clone()`, so its edits don't leak back. The dialog stays cancelable with a null cancel listener. The restore still isn't in a finally, exactly as today.

Other code moves with this. `ReturnEditFragment` exposes `warehouseInfo`, `selectedItem` and `pendingData`, and navigation goes through `mainActivity.pushFragment(f2, false)`. `ConfirmDialog` uses `titleText`, `contentText`, `okText`, `cancelText` and `listener`. I still need to check that the rest of this fragment's binding code follows the same `HasViews` contract as the siblings. I also need to check that `ConfirmSubmitListener` fits the type that `ConfirmDialog.listener` expects.

A test should pin down four things. First, after `onCreate` the previously installed notifier is back in place and the adapter was non-null during `super.onCreate`. Second, `onViewCreated` runs the view binding. Third, the submit flow still stops on insufficient stock with the 提示 dialog, and still offers 继续提交/清点 for uncounted products. Fourth, changing the edit screen's `pendingData` leaves the detail screen's bill untouched, and the loader delivers its result on the main thread.